The handler code reads its settings from the options object through one-letter accessors, e(), j() and w(), so nobody can tell at a glance which call gives the document types, the image DPI or the glare flag. Every recognizer handler should read these settings through clear, descriptive names so the code is easier to read and review.

Each handler, here GermanyIdOldHandler, reads settings in two places. The result path takes the first entry of options.e(), casts it to DocTypeEnum and passes its name to document.i(). createBundle passes settings.j() to setFullDocumentImageDpi and settings.w() to setDetectGlare. The meaning comes only from the setter each value feeds. I will give the options class the names getDocumentTypes(), getDpi() and isDetectGlare(), where the "is" prefix fits a boolean. The options class itself still needs a look to confirm these are the only accessors that need renaming.

I could keep the old names as aliases, but then two spellings would live side by side. Since all callers are inside the project, a straight rename is cleaner. It does mean every handler has to be updated: Jordan, Slovenia, Passport, Poland, Singapore, Colombia, Brunei and the rest. Behaviour must not change. Only index 0 is read, and an empty list still throws. document.i() keeps its unclear name for now. A test should check that the DPI and glare values reach the recognizer and that the document type name comes from the first list entry.